Pull-to-refresh on the show details screen stops its spinner at once, before the refresh has finished. It should keep spinning until the real result arrives, and still show a toast only when that result explicitly reports failure. Also, the show's wide thumbnail is never actually preloaded.

In the swipe listener I reset `showViewModel.refreshed` to null and then observe it. LiveData hands a new observer the current value straight away, so the observer first receives the null I just set. Today that null fails the `it?.data == false` check, skips the toast and turns `isRefreshing` off, so the spinner stops before the refresh reports anything. I could move the reset somewhere else, but the reset is still useful for clearing a stale result. The simplest fix is to treat null as "no result yet" and return early. A non-null result with false data still shows the message, or an empty string if the message is null, and any non-null result ends the spinner. `ExploreCategoryFragment` has the same pattern and needs the same guard.

Separately, `Picasso.get().load(...)` only builds a request and never runs it, so the wide thumbnail is not preloaded. Calling `fetch()` starts the download into the cache. A test should check that the spinner stays on after the null reset and goes off only once a real result arrives.